Route paths such as the lexile rank-level, lexile history-record and map mission-list pages are written as raw string literals at each call site in the barrier module. The same path is repeated across the lexile fragment, the map fragment and the map presenter, so a typo or a renamed route can silently break navigation. Each route should be defined once and referenced everywhere. There should be no change in behaviour.

Right now LexileFragment builds its ARouter navigation from literal paths: "/lexile/lexile_rank_level" when the initiative info is enabled, and "/lexile/lexile_record" in routerHistory. MapFragment repeats the rank-level literal in its evaluate dialog. MapModelPresenter.jumpMap hardcodes "/map/mission_list". I'm adding a central ARouterConfig in com.quanozo.barrier with LEXILE_RANK_LEVEL, LEXILE_HISTORY_RECORD and MAP_MISSION_LIST. Each call site will reference these through Uri.parse. I'm not adding a navigation helper, because the extras differ per caller (rankLevelType, jsSkipType, isClose, mapId, transitions) and the goal is only to stop the literals from drifting apart.

The constant values must match the existing strings exactly, and probably also the @Route annotations on the target activities, which still need a look. A test should pin each constant to its path string.

While I'm in these files I'm also making small cleanups: renaming misspelled identifiers (setIfVisiableNotEquals, JsStartLexiRankLevel, firstmap, lexileLeve, isBasis), dropping a redundant cast on getModel(), and correcting the click-listener comment. That comment claims the start button does nothing until onResume, but in fact it always records en_lexile_sure and only the navigation waits for the info. None of these touch control flow.